The long-to-int packing of dup-detector bit positions, and the int-to-long conversion of info ids, assume UrlLibrary stores numbers big-endian. It does not, so positions and cache keys come out wrong. The round trips must return the original value.

Today the mapper writes the long position into an 8-byte buffer with UrlLibrary.fromLong and reads the int back from offset 4. The reducer writes the int at offset 4 and reads the long from offset 0. The comments justify this by calling UrlLibrary big-endian. But UrlLibrary.toLong reads least significant byte first. So offset 4 holds the high half. For positions that fit in 32 bits, the mapper probably emits zero, and the reducer would shift any value up by 32 bits. idIntToLong and InfoLibLoader have the same mistake: they put the index in bytes 4..7 and clear bytes 0..3, so the key no longer equals the plain infoidx.

Writing the int at offset 0 and clearing bytes 4..7 fixes the byte order without touching UrlLibrary, whose order DupDetor.Get also relies on. I keep the buffer pairing in all three detector versions and both id helpers, and I correct the comments, including the one in DupDetor. In the reducer, bytes 4..7 of b_long must be zero before toLong, and that still needs a check. A test should round-trip positions, including ones with bit 31 set, and check that idIntToLong returns the index unchanged.